The video picture view used in the dynamic feeds is dropping its Kotlin properties for the video root and prepare view and exposing them as plain accessor functions instead. Once those properties are gone, the follow feed fragment and its sibling feed fragments no longer compile, since they read the properties when deciding which video to play and when to release playback. The fragments need to work against the new accessors while autoplay and release behave exactly as they do today.

DynamicFollowFragment reads `videoRoot` and `prepareView` off `NearVideoPictureView` in two places. In the child-detach listener it releases the video when the detached cell's video root is visible. In the scroll-settled scan it walks from the first to the last visible position, skips any container that is not visible or whose video root is not visible, and uses `getLocalVisibleRect` to require that the root spans from top 0 to its full `height`. If a URL is found, it passes the root and prepare view, both non-null asserted, to `startPlay`. Both properties were simple delegating getters on `videoBinding`, and the view is dropping them.

I am not keeping a property and a function side by side. A Kotlin `val videoRoot` already compiles to a JVM `getVideoRoot()`, so declaring both would clash. Kotlin also won't give property-style access to a Kotlin-declared `getVideoRoot()` function, so every call site has to switch to call syntax. That is the whole edit here: swap each property read for the matching `getVideoRoot()` or `getPrepareView()` call. The null-safe `?.` reads and the `!!` at `startPlay` stay as they are, so a missing binding behaves as before. The same swap is needed in DynamicNearFragment, DynamicListFragment and DynamicNewsFragment, and any other caller elsewhere in the project still needs a look.

Nothing about the logic should move. The fully-visible check, the header offset handling around the URL lookup and the stop-at-first-fully-visible rule are untouched. A check worth keeping is that scrolling so a video root is fully on screen still starts playback, that a partly clipped one is skipped, and that detaching a playing cell still releases the player.